The flash memory tests each build a fake HID device by writing out a full anonymous implementation of the sender interface. That means the payload sizes, the receiver field and half a dozen no-op methods are repeated in every test, even though only the packet-answering behaviour differs. It makes the tests noisy to read, and adding the next flash test means copying that boilerplate yet again. I'd like the tests to state only what the fake device answers to each packet, with the shared plumbing written once, and no change in what the tests check.

Right now erasesEachBlockOfARangeOnce and readsFlashWhenTheDoneResponseComesBeforeTheLastDataPacket each create an anonymous IHIDSender. Both declare a private IHIDReceiver m_Receiver. Both report 64 for getMaxOutputPayloadSize and getMaxInputPayloadSize, store the receiver in setHIDReceiver and return true from isValid. They leave sendHIDPackets, notifyReceiverHasPendingHIDPackets, finishCommunication and stopCommunication empty. The only real difference between them is sendHIDPacket. The erase test records the big-endian block address and answers with a done packet. The read test sends two data packets and lets the done response overtake the last one.

I plan to move the shared part into a private abstract static nested class, Device, that implements IHIDSender and holds everything except sendHIDPacket. Because sendHIDPacket stays abstract, each test's anonymous subclass has to supply it and nothing else. m_Receiver needs to be protected so the anonymous subclasses can still call m_Receiver.onHIDPacket. The class can be static since nothing in it uses the enclosing test instance. I also weighed a concrete fake that takes a callback or lambda for the answer. The anonymous bodies already read naturally, though, and the erase test reaches the receiver directly, so subclassing changes the least. A shared setUp field would not help because each test needs a different answer.

The declared type of each local changes from IHIDSender to Device. FlashHIDService still gets an IHIDSender, because Device implements it. The anonymous bodies keep their exact logic, including the captured final erased list in the first test. Only their header and the members that are now inherited go away. The payload sizes stay at 64 for both tests, which matters because the read test builds 64-byte packets. setHIDReceiver has to keep storing the receiver, because the service probably registers itself through it before sending. The empty methods must stay empty, so no packets or notifications appear that the tests didn't produce before.

No new behaviour is tested. The two existing assertions, the list of erased block addresses and the ten read bytes 1 through 10, have to pass unchanged, and that alone shows the refactoring kept the fakes equivalent. The nested class sits at the end of the test class, with a short doc comment saying it is a remote that answers each packet the service sends.